Signing a delivery line in several goes does not work. Each signing replaces the line's confirmed quantity with the quantity of that request instead of adding to it. After the first partial signing the line is already marked fully signed. The confirmed amount is also worked out from the request alone. So a line shipped with quantity 2 and signed 1 then 1 ends with confirmed quantity 1 rather than 2, and its status is wrong after the first part. The line should add up its signings, price the running total, and be marked partly signed until it is complete.

Right now `assembleSalDoDDO` overwrites `confirmQty` with `salDoSignReqDto.getConfirmQty()` on every call. It then computes `confirmAmt` from the same requested quantity times the price, with a null price treated as zero. It always sets the status to `SAL_SO_CONFIRM_STATUS_30`. The bound check in `validationSalDoSignReqDto` already assumes the stored confirmed quantity plus the request is the new total, so it allows a second signing of 1 on a line with 1 confirmed. The assembly step then throws that history away. That mismatch is the bug. The data model supports signing in parts, and this method just does not accumulate.

The fix is to make the stored quantity the running total: the existing `confirmQty` run through `AmountUnify.getNormal` so a null reads as zero, plus the request. The `confirmQty2` conversion in the uom stream already reads `salDoDDO.getConfirmQty()`, so it follows the total with no change. The amount should then be the accumulated quantity times the price, not the request times the price. Pricing each request and adding it to the old `confirmAmt` would also work, but it could drift if the price changed between signings. Recomputing from the total is simpler and consistent with `confirmQty2`.

For status, the line counts as fully signed (30) once the confirmed total reaches or passes `qty`, and partly signed (`SAL_SO_CONFIRM_STATUS_15`) while it is below. If the total is still zero, for example a zero-quantity request on an unsigned line, I leave the status alone. I must not mark an untouched line as partly signed. One point needs a look: `qty` on the line is probably never null for shipped lines, but the comparison would throw if it were. Confirm time and user are still stamped on every signing, so they record the latest part. Whether the document-level status roll-up treats 15 correctly, moving to CF only when every line is 30, also needs checking elsewhere.

The test should sign one line of quantity 2 twice with 1 each, through `bussinessDoSign`. After the first signing the status should be 15. After the second, the confirmed quantity should be 2, the amount should be 20 (twice the unit price, and not the last request alone), the status 30, and the document status CF.